The product details screen, like the other list screens, crashes when a network request finishes after the user has already left it. If a call fails while the fragment is no longer attached, the code still tries to open the "server error" dialog with the fragment's context and throws. A successful response with an empty body can also crash at the debug log line before the existing error handling runs. The commission value starts out empty, which breaks anything that treats it as a number before the server fills it in. These paths should fail quietly instead of taking the app down.

In ProductDetails each Retrofit callback's onFailure dismisses the progress dialog where it has one. It then calls utilities!!.dialogOK with requireContext() or context!!. Both throw once the fragment is detached, and a slow request that fails after the user navigates back does exactly that. In one onResponse the first thing done on success is logging response.body()!!.result. That runs before the try block, so a null body throws an NPE the catch never sees.

For the failure callbacks I'll return early when isAdded is false. I'll put the check after the progress dialog is dismissed, so the loader is still closed even when no error dialog can be shown. I'll pick isAdded over switching to a nullable context?.let. The dialog needs both a context and resources, and one early guard covers every requireContext() and context!! use in the block. Making each one nullable would be noisier. For the log line I only need a safe call, body()?.result. The later body()!! inside the try already sits under its catch, so a null body there gets caught as before and I'll leave it.

commission currently starts as an empty string. If it is parsed to a Double before the server value arrives, for example when computing commission_cost or total_cost, an empty string throws NumberFormatException where "0" would not. I'll default it to "0". I still need to check where commission is converted, to confirm that is the path being hit.

The same pattern exists in RatingList, ProductList, FavouriteList, Search and HomeFragment, so I'll apply the identical guard and safe-call log there to keep behaviour consistent. FavouriteList even has a comment warning about the context!! crash, and that comment should be replaced by the guard. Tests should pin down four things. A failed call delivered after the fragment is detached shows no dialog and does not crash. The progress dialog is still dismissed in those onFailure paths that dismiss it. A successful response with a null body does not crash on logging. A freshly created ProductDetails computes costs from a zero commission without an exception.